The small string-building helpers in androidx.activity.result are called through a class and methods with names that say nothing, such as a_2.y and a_2.e. That makes table-name and upgrade-log code hard to read. Give them descriptive names so callers show their intent.

In this trace helper, getTableName prefixes "trace_event_" onto the name through a_2.y. onUpgrade builds the ", newVersion: " log fragment through a_2.e with an int. Neither name tells a reader what the call returns. The same helpers are used by the file, single-event and other trace helpers, the sqlcipher FileDBHelper, VivoUiUtils and JsBridgeWebViewClient. So I'm renaming the class to StringLogHelpers and its methods by their behaviour: concat for string plus string, and concatInt for string plus int. The others become concatWithSeparator, concatAround and builderWithTwoInts. Wrapping the helpers in a second layer would keep the unclear names alive, so I rename in place and update every caller together.

Behaviour has to stay byte-for-byte identical. Table names must keep the trace_event_ prefix because upgrade and downgrade find tables by it. A test should check that getTableName still returns "trace_event_" followed by the name. It should also check that the upgrade log text is unchanged. Other callers in files not covered here probably still need a look so that none keeps referring to a_2.